ShowAdCoroutine, like several sibling coroutine lambdas, declares invoke as taking any Object as its first argument. Yet it forces that argument to be a CoroutineScope before running, so any other receiver fails with a cast error. The class also pulls in kotlinx.coroutines only for this. invoke should accept whatever its declared signature allows.

Right now invoke(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, passes them to create, and then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The class implements Function2 with Object as the first type argument, so the scope cast is stricter than the contract. It throws as soon as anything other than a CoroutineScope is passed. The import of kotlinx.coroutines.CoroutineScope exists only for that cast. create probably takes a plain Object for its first argument, as the SuspendLambda base does, but I still need to confirm that an uncast p1 resolves to the right overload here.

I'll drop the cast and the import, and keep the Continuation cast and the rest of invoke's flow unchanged. The same pattern shows up across the sibling classes: AdLoadCoroutine, HandleAdPageCoroutine, SetAdStatusCoroutine, the mode jobs, GaidFetchTask, and the VisibilityObserver inner class. They should all change together so they behave the same way. A test should invoke ShowAdCoroutine with a non-scope receiver and check that it no longer throws a ClassCastException at the cast. It should also check that invoke still returns the invokeSuspend result when given a real scope.